The home screen now has a button to forget saved credentials, a link to the download page and a theme toggle, but the action dispatcher does nothing for them yet. Forgetting should delete the stored credentials for the current profile and clear the form, without wiping a form the user has since switched away from or one tied to a pending connection. The download link must not crash on a device with no browser. The theme toggle should flip what the user actually sees, and fall back to following the system when the flip matches it.

Today ActionDispatcher's switch on kind handles 11 and above in this file. Kinds 5, 6 and 10, which the home screen needs for forgetting credentials, opening the download page and toggling the theme, have no branch here. The note at the top of the library dispatcher still lists 5–10 as waiting for their screens. Now that HomeScreens draws those controls, I want the three branches written against MainActivity's current accessors: getConnectionState, getTrafficRepository and the application's credential store.

For kind 5 I read profileId from the connection state. If it is null I return at once, since there is nothing to forget. Otherwise I get the CredentialStore from DreyVpnApplication; the field holding it is named lazyLogger, which is unclear, but it is the same one ConnectTask uses to load credentials. I call deleteEncrypted(accountId, "credentials") on its secret store. A failure is caught, turned into a FailureResult and logged only as "credential_clear_failed:" plus the exception's simple class name. A storage error must not stop the form from being cleared, and the log should carry no details beyond the class. The reset then runs under holder.lock. It applies only if the state's profileId still equals the one I started with and holder.pending is null, and it loops on compareAndSet until it copies the state with empty login and secret, save off, SaveStatus.None, false, and the mask 451. I use the lock plus the compareAndSet loop because ConnectTask fills the form the same way. Using one pattern for writing and clearing keeps the two from overwriting each other's result, and the profile check keeps a late clear from wiping a different profile's form.

Kind 6 starts a VIEW intent for the download page and catches ActivityNotFoundException. It logs "download_page_open_failed:" with the class name and swallows the error, so the app does not crash on a device without a browser.

Kind 10 needs the most care. I take the system's night state from uiMode masked with 0x30 and compared to 32, then map the stored ThemeMode to the effective darkness. Ordinal 0 (System) uses the system value, 1 counts as not dark, and 2 as dark. Any other ordinal goes to Errors.noWhenBranchMatched and returns null. I flip the effective value. If the flip equals the system value, the next mode is System again; otherwise a dark effective value goes to Light and a light one to Dark. I chose this over simply cycling through the three modes because each tap must visibly change the screen. Two examples: with the system dark and the mode on Light, a tap returns to System; with the mode on System and the system dark, a tap goes to Light. The preference "theme_mode" is written with apply, so it lands asynchronously, while mutableMode is updated immediately so the UI reacts at once. I still need to check that the ordinal 1 path leaves dark at 0 where it is declared.

Outside this file, HomeScreens has to create dispatchers of these kinds for its buttons, and the library dispatcher's header should say that 5, 6 and 10–13 are built, leaving only 7–9.

Tests should cover these cases:
- A null profile means no delete and no state change.
- A store that throws still clears the form and logs the class name.
- No clear happens when the profile changed or a connection is pending.
- The full theme table, across the three modes and both system settings, including that the preference and the flow agree.
- A missing browser only logs.